When the situation creation/edit screen is recreated, for example after a screen rotation, it loses the event being created or edited and its nature. It also ends up in neither creation nor modification mode. The screen should survive recreation with its event, nature and mode intact.

Today onCreate reads evenementPrincipal and nature from the intent extras (EVENEMENT_MODIF_EXTRA and "nature"). It decides mode inside that same block: 1 when no event is passed, meaning creation, and 2 when one is, meaning modification. onSaveInstanceState only calls super and stores nothing of ours. So on recreation the event and nature are gone. If that block is skipped when a saved state exists, mode is never assigned at all. ajouterTabsEvenement then runs with inconsistent state.

I'll put evenementPrincipal into outState under "evenementEnCours" and nature under "nature". Both are already Serializable, since they come through getSerializableExtra. I'll also move the mode decision out of the intent branch so it runs after whichever source filled evenementPrincipal. The restore path then needs to read those same keys back, and I need to check that it does.

One edge case matters. A creation in progress may have produced an event object before rotation. After restore it would then be treated as modification (mode 2). That behaviour needs a look. A test should rotate in both modes and confirm the event, nature and mode survive.